In the engine run test, the service-call routine builds its request header field by field inline, repeating header setup that other tests in the class also need. Header construction should come from a single shared place so the fields stay consistent across calls.

Right now `call` creates an empty `hdr` map and fills in five entries itself: `instCd` from `INST`, the given `srvcCd`, `staffId` from the staff argument, a fixed `deptId` of "I5D", and a `guid` of `GUID` plus the service code. Everything after that (filling `in` from the alternating key/value inputs, then the check/service/process/close sequence) does not depend on how the header was built. So I can swap the inline block for a call to a header helper taking staff and service code. If the class already has one, I reuse it; otherwise I add it to this file. It has to return a `HashMap<String, Object>`, because it sits in the same declaration as `in` and `out`.

The risk is small drift: the helper must set exactly the same five fields and values, including "I5D" and the `GUID + srvcCd` guid, or downstream lookups keyed by guid or dept could behave differently. The existing tests that go through `call` should keep passing unchanged. That is the check that the header contents are identical.